Opening the device editor to add an entry while no device has been handed over, for example `Constants.deviceToEdit` left null, crashes the screen. That happens as soon as a module is chosen or the icon picker is opened. The icon picker also crashes when the glyph folder under domRemote is missing or cannot be listed, for instance when a plain file sits where the folder should be. The editor should let the user pick a module and browse icons in both cases instead of closing.

Right now onCreate copies Constants.deviceToEdit into `device` and only notes in a comment that it may be null. In the new-device branch it hides the device-specific settings, but it leaves `device` null. The listeners read that field later, so choosing a module, and probably several other actions, dereference null. I make the branch create a blank DomintellDevice when none was passed. That way every later reader has an object, and I don't need null checks scattered through each listener. I also update the comment near the assignment to say a null hand-off gets a blank placeholder.

The icon code calls `custom.listFiles()` and `f.list()` and loops over the results without checking them. The custom-category dialog iterates `customDir.listFiles()` in the same way. File.listFiles and File.list return null when the path is not a listable directory, such as a regular file named glyphs. Calling mkdirs first doesn't help then. I make each of those loops treat null as empty, so the uncategorized list still appears. The ChooseTempModule and ChooseComingHomeModule pickers also change, so that their onDestroy no longer wipes device tables a later screen has loaded. A test should start the editor with deviceToEdit null and a file at domRemote/glyphs. It should then return a DMX module from the chooser and check that the label reads its name and the DMX channels show. Finally it should open the icon dialog and confirm it lists without crashing.